The card recharge screen has the wrong header title, and after payment it hands the result screen the quick recharge title. The result screen therefore cannot tell a card recharge from a quick recharge. The outcome also travels as a hard-coded Chinese word instead of a status value the result screen can interpret. Both the card screen and the result it opens should carry the card recharge title. The outcome should be reported as success, failure or cancellation in the same form the quick recharge flow now uses.

Today CardRechargeActivity sets its header from R.string.more1. In onActivityResult it handles only request code 10 with RESULT_OK. It reads pay_result, treats a missing value as "fail", and builds msg as one of the strings 成功, 失败 or 取消. Any other value leaves msg empty. It then opens RechargeResultActivity with "title" taken from R.string.qrecharge and "result" put as a String. QRechargeActivity is moving to an int result: 1 for success, 2 for fail, 3 for cancel, put with putInt. RechargeResultActivity is therefore probably being changed to read the result as an int. If the card flow keeps sending a String, that read finds no int under "result" and returns its default, not the real outcome. The title matters too: RechargeResultActivity compares it against R.string.qrecharge to choose its retry screen, so a card recharge is currently routed like a quick recharge.

I am switching msg to an int with the same 1/2/3 mapping, keeping 0 for an unrecognised pay_result, and putting it with putInt. I am using R.string.cardrecharge both for the header and for the title extra. Reusing qrecharge would keep the wrong retry routing, and keeping text messages would split the two flows. The null check on str still always passes, because a null is replaced by "fail" before it, and the activity still finishes after starting the result screen.

RechargeResultActivity's handling of a cardrecharge title and of code 0 still needs a look. A test should check the code sent for success, fail, cancel, missing and unknown values, and that the title is cardrecharge.